The picker test, and the open, drag and drag-rules tests, open MainActivity right after installing the sample apps. They do not wait for the server's recommended apps to arrive, so the grid they click on and count may not be settled yet. The tests should run on a settled grid every time.

Today PickerTest installs the sample apps, marks the first-open guide and the update pop as done, builds MainActivity with Robolectric, and settles. It then clicks the last child of the first GridView page, which it treats as the add tile. Nothing waits for DualAppManager's list to reach 3. If the recommendations (Chat and Notes) land after the activity is built, the position of the add tile and the page contents can shift. RecommendTest already waits for that. OpenCloneTest and DragTest's start() repeat the same setup without the wait, and DragRulesTest reuses DragTest.start().

I'll put one helper, openWithSampleApps, in the AppTest base: install, await a list size of 3, mark the dialogs, build, settle. Every one of these tests calls it. That is better than adding the await in each copy or keeping it on DragTest, so the setup can't drift again. AdsTest builds its own setup with a banner-source wait, so it gets the same list-size condition added to that wait. Here the unused AppSettings and Robolectric imports go away. The tests still assert what they did before. They now start from a known three-item grid, with the add tile last.